The meeting session can't yet support an exit button that adapts to the situation. A session has no notion of where the meeting is (set up, ringing, running, ended), no business type such as a VoIP call, and no way for the host to end the meeting for everyone. Screen pieces also can't subscribe to changes. The exit control should read "Leave" for a participant and "End" for the host. A host who ends the meeting should confirm first and then everyone's meeting should end. A VoIP call should just "Hang up" with no confirmation.

Today ConfSession holds the services, the preset and the self member. Its only exit is leave(), which walks the services and destroys the BaseConfService ones. IConfSession is growing a ConfState enum, state and change listener interfaces, getBizType, getLocalExtension, and separate leave() and terminate() contracts. So ConfSession has to implement all of these, and its existing leave() now needs @Override. An exit button view can then pick its label from the host flag and the business type, and can watch the state and change listeners to react while it is resumed.

I'm keeping the state and business type as volatile fields with plain setters that fire listeners. Those setters are setState and setBizType, and they stay public on the class but stay off the interface, because only the meeting's own machinery should move them. setState starts from Init and only notifies when the value actually differs, so repeated updates don't spam listeners. The listener lists are CopyOnWriteArrayLists. That way a listener can unregister itself from inside a callback without breaking the loop, and the add methods skip duplicates. For the local extension I'm holding one ValueExtension per session so the meeting's pieces share a single store. The lock status callback is part of ConfChangeListener, but nothing in this class raises it yet. That probably needs a later look wherever lock status is kept.

terminate() marks a public terminated flag, reuses leave() to tear the services down, and then moves the state to Ended, so state listeners hear the end after cleanup. I'm not duplicating the teardown. Tests should pin that the label goes from "Leave" to "End" when the self becomes host. They should check that clicking as host shows a dialog and only terminates after the positive button, ending in ConfState.Ended. They should also check that with the VoIP business type the label is "Hang up" and a click terminates with no dialog.